The binding class for the profile form exposes its views under names from an unrelated duty-slip and tour-visit form: deputed-by and instructed-by inputs, TA/DA amount radios, forenoon/afternoon buttons, a total-number-of-days label. Anyone writing screen code against the profile form has to guess which old name holds the first name, mobile number, gender choice or student/staff filter. The exposed fields should carry names that match what each view actually holds on the profile form, so callers can read and write inputs without a lookup table. The order in which views are supplied must not change.

Today ProfileFormBinding keeps final public references to its buttons, a checkbox, nine EditTexts, several row LinearLayouts, radio buttons and groups, and a set of TextViews, all assigned once in the constructor after the base constructor runs. The field names describe a slip form: chkActive, edtDeputedBy through edtTopic, llOdSlipCriteria, llTourDates, rbOdSlip, rbTadaAmountStatusGrp, tvPath, tvTotalNumberOfDays and so on. The class comments already talk about callers reading input values themselves and about RadioGroups holding the choice, so the names are the main thing a caller works with, and right now they mislead.

The fix is a straight rename of the misnamed fields, their matching constructor parameters, and the assignments, leaving every parameter in its current position and type. I need positions fixed because whatever subclass or factory builds this binding calls the constructor positionally; reordering to group things more sensibly would silently put the wrong view into a field with no compile error wherever two neighbouring parameters share a type. So chkActive becomes cbStudentStatus, the nine EditTexts become edtFirstName, edtLastName, edtParentName, edtMobile, edtPreviousCourse, edtEmailAlternate, edtStaffId, edtEmployeeId and edtOther in the same slots, and the radios become rbStudent, rbStaff, rgStudentStaffFilter, rbStudentGender, rgGender, rbStaffGender, rbStaffOther, rgStaffGender and rbStaffMarried. The four renamed TextViews become tvMobileHint, tvAlternateHint, tvGenderHint and tvGenderHint2.

I considered keeping the old fields and adding well-named aliases next to them, but two names for one view doubles the surface and keeps the confusing names alive. Adding getters has the same problem. A clean rename is easier to reason about, and the compiler will flag every stale caller.

The edge cases are name collisions and leftovers. The constructor already takes parameters such as llGender2, tvAlternateHint2, tvMobileHint2, llLastName, llMobile and llStaffData; the new names llGender, tvAlternateHint, tvMobileHint, llStudentData and tvGenderHint2 must stay distinct from those, and they do. Some fields keep their old names for now, among them llPlaceOfVisit, llSlipDate, ivAttachment, tvCollegeOutTime, tvNatureOfWorkPurpose, tvSlipDate and the visit-place time labels, so the comment about numbered suffixes using tvCollegeOutTime and tvNatureOfWorkPurpose still holds. Each of the nine radio slots keeps its widget type: rgStudentStaffFilter, rgGender and rgStaffGender sit where the old groups sat and stay RadioGroups, and the rest stay RadioButtons, so reads should go through the group fields as the comment says.

Every caller that touched an old field name will stop compiling and has to move to the new name. That probably includes the activity or fragment driving this form and any concrete subclass of the binding, which still needs a look. The other binding classes being renamed alongside follow the same rule of keeping positions fixed, so I will be consistent with them and not reorder anything here either.

A test should build the binding with a distinct view instance in every parameter slot and assert that each public field, renamed or not, holds exactly the instance passed at its position. In particular it should check that the nine EditTexts, the nine radio slots and the four renamed TextViews land in the right fields, since a transposition there is the failure a rename like this is most likely to cause.